The widget key and command callbacks are named as if they were geometry or text-measurement helpers: getExtent, getIndentOf and measureText. Anyone reading ScreenManager's key dispatch is misled about what these calls do. They should carry names that say they handle repeated keys, key releases and commands.

Today ScreenManager's repeat path works like this. In modal mode it asks menu.getExtent(key) whether the menu consumed the key. Otherwise it asks the focused widget via getExtent(key) == 1, after checking computeOverlap, and falls back to handleKeyPress. The release path calls focus.getIndentOf(key) == 1. In Widget these are defaults that return 0. TextEditor, DropdownList and ScrollMenu override them with real key logic, and measureText is really the command hook that Mobilet calls with a command label. The names say nothing about the behaviour, and that is the whole problem.

I'll rename them to handleKeyRepeat, handleKeyRelease and handleCommand. That means updating every override and caller together: Widget, TextEditor, DropdownList (including its forwarding call on inputLabel), ScrollMenu, Mobilet and this file. Keeping the old names as deprecated wrappers would only preserve the confusion. Behaviour is unchanged, including the != 0 versus == 1 comparisons. So the test to pin down is that repeat, release and command dispatch still report consumption exactly as before. I'd also search for any other override still using an old name, because that would silently stop being called.